Screens built on the generic base classes keep casting their view binding back to the concrete type on every access, for example ((FragmentBannerDetailListBinding) mBinding). The base class is already parameterised with that binding type, so the casts are redundant noise. They make the code harder to read, and they hide the fact that the field is already typed. The banner details list fragment and the other screens on BaseFragment and BaseActivity should use mBinding directly, with no change in behaviour.

In BannerDetailsListFragment, the class extends BaseFragment parameterised with FragmentBannerDetailListBinding. Even so, each touch of the binding wraps BannerDetailsListFragment.this.mBinding in an explicit cast to FragmentBannerDetailListBinding. There are four such uses: setting the adapter on rvOfferBannerList, setHasFixedSize and setLayoutManager in setupViews, and passing llBannerDetailContainer to BackgroundUtils in onViewCreated. If the base class declares mBinding using its type parameter, the cast adds nothing. The pattern probably predates the generics, or was written as if mBinding were the raw ViewDataBinding. I should confirm how BaseFragment declares the field, because the casts only become unnecessary if it is typed by the generic parameter.

I will drop the casts and leave the surrounding qualification as it is. Rewriting BannerDetailsListFragment.this to plain this would be a separate style change. It would widen the edit without reducing casts, so I'll leave it alone. The calls and their order stay the same, so runtime behaviour does not change. A cast to the declared type cannot fail differently from plain access, so null handling is also unchanged.

The same redundant cast appears in sibling screens on the same base classes: GPRSSettingsActivity, QuickLinksActivity, MyAppointmentsActivity and BannerDetailsFragment. I'll clean those up at the same time so the codebase reads consistently. No behavioural test applies here. The real check is that the project compiles with the casts gone, which proves the field's static type already matches. The existing screen tests or a manual look at the banner list should also show the list and background render as before.